The ambient sound code still refers to the old world-view type and to the old holder of the top-level view. The rest of the client now models a world view as one class, kept by id in client.worldViews, with the top-level view held in one static. AmbientSound needs to iterate, look up and tag views through that same model. Its sounds should still be found per view, and their corners should still be mapped through the owning view. The minimum and maximum positions it reports must carry the top-level view's id, read with that class's encoding.

AmbientSound walks client.worldViews in several places: stopping, pausing, updating and releasing sounds. Each time it casts every element to Loader2 and drains that view's ambient sound deque through getAmbientSounds. The two update paths also fetch the sound's own view with client.worldViews.getView(sound.index * -1131180031, (short)3211). They pass it to RenderFactory.transformPoint so both corners come out in the listener's coordinates before distance is measured. getMinPosition and getMaxPosition build a LocalPoint whose third argument is FriendBase2.topLevelView.id decoded with 442578005.

The world view is now Actor2. Its documentation describes it as one loaded area with its own scene graph, collision maps and ambient sounds. The top-level view, with id -1, is FlagSnapshot.cursorSprite, and the others live in client.worldViews by id. MenuAction already looks a view up with client.worldViews.getObjectAt(world, (short)3211) and reads baseX, baseY, npcs, players and grid off the Actor2 it gets back. AmbientSound is out of step with all of this. Its casts name a type the registry no longer hands out. That either fails to compile or probably throws on the first cast. Its lookup names a method the registry no longer offers under that name.

The fix is mostly a type and call-site alignment. Every view local in the iteration loops becomes Actor2. The two per-sound lookups go through getObjectAt with the same argument and the same short guard. I keep the sound.index decoding as it is, because nothing about how the sound stores its view index changes. I don't add a second lookup path or an adapter that turns Actor2 back into the old type. MenuAction already shows the direct form, and one idiom across callers is easier to follow.

The subtle part is the id in the two position getters. Int fields here are stored encoded, and fields can have different multipliers. Actor2.id is documented as read with -139155621. If I swap only the receiver to FlagSnapshot.cursorSprite and keep the old 442578005 factor, the code still compiles. It would then quietly produce a nonsense view id in every LocalPoint. So both getters must read the new receiver with -139155621, which gives -1 for the top-level view. The x and y components and their multipliers stay as they are.

Other things need a check before this is consistent. RenderFactory.transformPoint must accept an Actor2 as its first argument. Actor2 must expose getAmbientSounds taking the same int check argument. Any other remaining users of Loader2 or FriendBase2.topLevelView elsewhere probably need the same treatment, and I want to search for them rather than assume this file is the last. The nested while(true) loops and the order of stopSound and releaseBackground are untouched, so the control flow of each pass stays the same.

A test should pin down a few things. With two views registered in client.worldViews, each holding a sound, every pass must reach both deques. A sound whose index names a non-top-level view must be transformed through that view, found via getObjectAt, and not through the top-level one. getMinPosition and getMaxPosition must report a world view of -1 when the top-level view is FlagSnapshot.cursorSprite, which would catch a wrong multiplier immediately. The max corner must remain one past the footprint, as before.